In the all-apps packages test, removing the Togic Live package and broadcasting ACTION_PACKAGE_REMOVED does not reliably take "Togic Live" out of the all-apps list. Its launcher activity seems to stay resolvable. The test should check that an uninstalled app really disappears.

Right now the test waits for the recommendations to put Togic Live on the workspace. It then calls removePackage("com.togic.livevideo") on the shadow package manager, sends the PACKAGE_REMOVED broadcast, and waits up to 20000 ms for "Togic Live" to drop out of titles(all). The trouble is probably in Robolectric itself. removePackage seems to leave the activity's intent filter registered, so a launcher query for MAIN/LAUNCHER can still resolve com.togic.livevideo.MainActivity. The launcher would then rebuild the list with the app still in it.

The narrowest fix is to call removeActivity on the shadow for that ComponentName before removePackage. Doing it first clears the filter while the package is still known. I'll add a comment so the extra call doesn't look redundant. I won't change the launcher code, because this is a test-double gap and not app behaviour. The assertion that the title disappears stays as it is. Only the ComponentName import is new.